The select-photo view still depends on the cart module in two places. Sign-in goes through the app's cart element and requires it to be a cart implementation. Teardown clears a separate gallery cache object. Both couplings are in the way of moving the cart and cache code elsewhere. The view should start sign-in through the app's navigation instead of the cart. It should also clear its cached gallery items through the gallery selection state it already uses. User-visible behaviour must not change.

Today `signIn(activity)` in BaseSelectPhotoView returns early unless the view is active. Otherwise it takes `AppController.getInstance().cartElement`, casts it to `CartElementImpl` and calls `signIn` on it. So this gallery view imports the cart's concrete class only to reach a login screen. The teardown path also calls `GalleryCache.clear()` on its own `events` object, even though the rest of the selection state lives in `GallerySelection`. The view already clears `GallerySelection` right after with `clearAllSelected()`.

I'll keep the active-view guard. I'll take `photoListener` from AppController and cast it to `app.drawer.LoginNavigator`, then call `navigateToLogin(activity)`. It is written fully qualified to keep the import list short. The null check stays, so a missing listener is still a no-op. The cast stays hard, as before. That means I have to check that whatever is installed as `photoListener` really implements LoginNavigator. If it doesn't, this throws a ClassCastException where the old path threw only if the cart element wasn't a CartElementImpl. The comment above the guard should name the new requirement. For teardown I'll set `GallerySelection.cachedItems = emptyList()` in place of the cache clear. That assumes the cached items now sit on GallerySelection. Any other readers of GalleryCache need the same move, and that still needs a look.

Once both usages are gone, the `cart.CartElementImpl` and `events.GalleryCache` imports should be dropped. A test should check three things: an inactive view does nothing, an active view calls `navigateToLogin` with the given activity, and teardown leaves `cachedItems` empty and the selection cleared.